When a group chat is already open and another group is opened on top of it, the screen stays on the old chat. This happens after scanning a group's QR code from a photo in the chat, joining a group, or following a game share. Its title, messages and input still belong to the group that was left, so the user seems stuck there. Opening another chat should really show that chat and leave the previous one as Back would.

Two smaller problems are part of the same fix. The cancel button for multi-select does nothing when tapped. The title bar does not read "Cancel" while multi-select is on.

The group chat activity is single-task, so a second launch does not build a new screen. It goes to onNewIntent, which today only calls super. getIntent() still returns the old intent, and nothing reruns setup. I will call setIntent(intent) first, because init probably reads the group from the intent. Before re-initialising, the chat being left has to end up where Back leaves it: draft saved and unread count kept. Rather than copy that logic, I will send a synthetic KEYCODE_BACK down event through onKeyDown. I still need to check that onKeyDown does not finish the activity in that path.

The emotion/keyboard detector must be hidden and cancelled. mediaLists and the edit text must be cleared, or the old chat's draft and media would carry into the new one. After that, init() runs. For mChatTpye 2, I post the same delayed runnable, two seconds, that the normal start-up posts. onResume then clears the new chat's unread count.

While I'm in this screen, two small fixes. The cancel_more button is bound as a field but was never part of the @OnClick list, even though the switch already has a case for it. The generated ViewBinding has to gain a listener for it and release it on unbind. Multi-select also calls showRightTxt(true) without setting any text. I will hide the right image and set the text to R.string.Cancel, as ChatActivity also does.

A test should scan another group's code from inside a chat. It should check that the title and messages switch to the scanned group with none of the old group's messages, and that the old chat keeps its draft.